Weighted aggregations return a NUM error when the weights really do add up to 1. This happens with ordinary decimal weights such as 0.1, 0.2 and 0.7, because binary floating-point addition leaves the total a tiny bit off. Users see spurious errors on valid inputs. Weights that sum to 1 should be accepted, while totals that really exceed 1 or fall short should still yield NUM.

WeightAccumulator keeps a running `sum` of weights. Both `combine` (which first multiplies the weight by the repeat count `d`) and `apply` return ErrorValue.NUM as soon as `sum > 1`. `getDefault` then returns NUM unless `sum != 1.0` is false, so the weights must add to exactly 1.0. Because the sum is built from doubles, decimal weights that mathematically total 1 can come out slightly above or below 1.0. That trips one check or the other.

I'll add a small absolute tolerance as a private static final constant, 1e-9. The overflow checks become `sum > 1 + SUM_TOLERANCE`, and the final check becomes `Math.abs(sum - 1.0) > SUM_TOLERANCE`. All three checks use the same constant, so the per-step guard and the final guard can't disagree. The constant is far larger than the rounding drift from summing a reasonable number of weights, and far smaller than any weight a user would mean. An absolute bound is enough because the target is always 1.

Tests should cover weights like 0.1/0.2/0.7 succeeding. They should cover weights summing to, say, 1.01 or 0.99 still giving NUM. They should also cover repeated weights through `d` (for example 0.1 with `d` = 10) landing within tolerance.